The profanity check on ProfanityFilter is named `verfiy`. That is a misspelling, and even spelled right the name would not say what a true result means. Callers such as the comment screen and the tests read poorly because of it. It should get a name that says true means the text contains a listed word, and its behaviour should stay the same.

Today `ProfanityFilter.verfiy` loads the `profanity_words` string array. It lowercases the text with `Locale.US`, splits it on runs of characters that are neither letters nor digits, and returns true when a token matches a listed word. The Javadoc already says this. The name is the only problem. A reader of `if (ProfanityFilter.verfiy(comment))` in `CommentingActivity` might guess that true means the comment passed the check, when it actually means the comment was rejected. I plan to rename the method to `containsProfanity` so the condition reads the way it behaves. I considered adding an alias and keeping the old method, but the name is simply a typo, so a clean rename is better.

The method body stays as it is. I have to update every caller: `CommentingActivity` and the test. Other call sites probably exist and need a search. The existing test covers the behaviour well. It checks a case-insensitive whole-word match ("Oh HECK, no"), a bare word ("darn"), substrings that must not match ("checkers and darning"), and clean text. It should stay the same except for the new method name.